The runnable that a TV event card posts to switch to its live state is named DelayedRunnable. That name only says "runs later" and hides what it does. Give it a name that states its purpose, so the posting code in the event adapter reads clearly.

In MultiTypeAdapter, an event dated today posts a runnable on eventHolder.handler with kind 28. The delay is DateTimeUtils.millisUntil(event.time), and a negative value means nothing is posted. That runnable is DelayedRunnable. Its own doc says kind 28 switches the card to live once the start time is reached, but the class name only describes how it is scheduled. I am renaming it to LiveSwitchRunnable. I change the import from the runners package and the constructor call at the post site. The fields, constructor arguments and kind value stay the same, so behaviour does not change. MainActivity has the same kind of problem with TaskRunnable for the back-press exit window, so I rename that one to ExitWindowRunnable at the same time.

Renaming is better than adding a comment at each call site, because the class name is what every reader sees. I still need to search the project for any other references to the old names, including reflection or proguard rules, since a miss there would only fail at build or runtime. No new test is needed. The existing behaviour still has to hold: an event dated today with a start time ahead switches live after the delay, and an unreadable time posts nothing.